Tapping, long-pressing, or opening the popup menu on a list item sometimes acts on the wrong entity. When the item's position can no longer be resolved, the adapter refreshes the list and then falls back to the first item. Instead, such a stale interaction should do nothing, and the refreshed list should be all the user sees.

getEntity resolves a clicked view to an Entity. When that lookup fails, the fallback branch reloads abstractList through getRefreshedList, clears filteredList, and calls notifyDataSetChangedCustom. It then assigns abstractList.get(0) as the result. So onClick loads the first item's content, onLongClick adds the first item to multicheckedList, and the popup handler builds a menu for an item the user never touched. If the refreshed list is empty, get(0) probably throws as well.

I want the fallback to keep the refresh but return null, and every caller has to treat null as "ignore this event". onClick returns early. onLongClick returns false, so the long press is not reported as handled. The popup listener returns before initPopupMenu. Returning null is more honest than guessing at a nearby position after the data has changed underneath the view. I still need to check whether getEntity has other callers that would now receive null. A test should force a stale view after the data changes and confirm that no content loads, no multi-check starts, no menu opens, and the list is still refreshed.